The cart product item binding, and its sibling binding classes in the same package, do not read like ordinary data binding code. They extend a base class with an unclear name, call single-letter methods, and register child views by raw numeric resource ids. That makes them hard to follow and easy to break. If the resource ids are ever renumbered, views can end up in the wrong slot or fail a cast. These classes should use the data binding library's standard base class and public method names, and refer to child views by their resource id names. Their behaviour should stay the same.

Right now CartProductItemBinding extends android.a.g. Its include table is typed as android.a.i, and its constructor and static bind take an android.a.d component. The constructor collects its views through a(component, view, 12, sIncludes, sViewsWithIds), casts twelve slots, calls a(view), and then calls markDirty(). markDirty sets mDirtyFlags to 1 under the lock and then calls f(). c() reports whether any flags are pending, a(int, Object) always returns false, and b() reads and clears the flags under the lock. The static initializer registers eleven literal ids, 2131624157 to 2131624167, in slots 1 to 11.

There are two problems. The first is readability: nobody can tell what a, b, c or f mean without digging into the base class. The second is fragility. The literal ids are only correct while the generated resource table stays exactly as it is. One shift and mapBindings quietly fills the wrong slots, and a cast then fails at inflate time.

I plan to move the class onto ViewDataBinding and DataBindingComponent. Each single-letter call becomes the library method it stands for: the five-argument call becomes mapBindings, a(view) becomes setRootTag, f() becomes requestRebind, c() becomes hasPendingBindings, a(int, Object) becomes setVariable, and b() becomes executeBindings. markDirty becomes invalidateAll, since that is the name the library base class probably expects to be overridden. The base class probably also requires onFieldChange. This layout observes no fields (super is passed 0), so that method just returns false. The literal ids become R.id references, which means importing com.drareno.cn.R.

I considered keeping the opaque base class and adding readable wrapper methods on top of it. I rejected that because it doubles the surface and leaves the literal ids in place. Going straight to the library names is clearer and matches what a generated binding looks like.

The delicate part is the id-to-name mapping. Each R.id name has to be the view the old literal pointed to. The slot numbers must not change, because the constructor's casts index by slot. Slot 9 is cast to TextView for nameText and slot 10 to TextView for removeText. I also need to check the existing comment, which says productImage is slot 11. The id I am putting in slot 2 is productImg, so I have to confirm which view each cast really receives. The concurrency comment in executeBindings mentions markDirty and c() by name, so I will reword it to the new names. The bind tag check, with its "layout/cart_product_item_0" string and "view tag isn't correct on view:" message, stays as it is.

The same conversion applies to MyAddressActivityBinding, CommentsProductItemBinding, CartFragmentItemBinding and the other bindings in the package. Callers of markDirty and of bind with the old component type still need a look, and so does whatever maps layouts to these classes.

For the tests, I would inflate cart_product_item and call bind, then assert that every field is non-null and has the expected id. After construction, hasPendingBindings should be true. After the bindings execute, it should be false. setVariable should return false. Calling bind on a view with the wrong tag, or with no tag, should throw a RuntimeException with the existing message.